The null-safe equality helper on `Objects2` is being renamed from `equals` to `areEqual`, a name that cannot be confused with `Object.equals`. `ObjectArrayList` still calls the old name. It needs to build against the new name, and `contains` and `indexOf` must find elements, including nulls, exactly as before.

Both lookup methods in `ObjectArrayList` compare elements through `Objects2.equals`. `contains` walks from 0 up to `n = size - 1` inclusive; an empty list gives `n = -1`, so the loop never runs. It calls the helper as (`elements[index0]`, `element`). `indexOf` copies `elements` into a local, loops while `index0 < size`, and calls the helper the other way round, as (`element`, `elements[index0]`). Once the helper is known only as `areEqual`, both call sites have to point at it. I keep each argument order as it is, so that if the helper is not symmetric for some odd `equals` implementation, nothing shifts. A private comparison inside this class would also compile, but it would drift from the shared helper. That would defeat a rename whose point is one clear name for the project.

Other callers of the old name probably exist elsewhere and still need a search. Tests should cover:
- `contains` and `indexOf` on an empty list;
- a null element in the list, and searching for null;
- matches at the first and last positions;
- `indexOf` returning the first of several equal elements.